The location-permission flow in SiteSignActivity relies on bare numbers: API level checks are written as 23 and 19, and the permission request code is a literal 803 that has to be repeated by hand in onRequestPermissionsResult. This is hard to read, and the two copies of the code can drift apart. The comparisons should say which Android version they mean, and the request code should be a single shared named value, without changing behaviour.

Today the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are held, it goes to showGPSCHeck. Otherwise, when SDK_INT is at least 23, it calls requestPermissions with the code 803. The same 803 appears as the case label in onRequestPermissionsResult, which treats the request as granted only when both grant results are PERMISSION_GRANTED. showGPSCHeck reads LOCATION_MODE only when SDK_INT is at least 19. None of these numbers explains itself, and the request code is stated in two places that must stay in step.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants have the same values, so the `>=` comparisons behave exactly as before. For the request code I'll use Constants.REQUEST_LOCATION_PERMISSION in both the request and the switch case. A switch case label has to be a compile-time constant, so it must be declared static final int. I still need to confirm that a Constants class exists and that it defines this field with the value 803 or another value that no other request code in this activity uses. If it doesn't exist yet, I add it. A local private constant would also work, but a shared constants class probably matches how the project keeps other request codes.

Nothing else should change: the grant check, the fall-through to the toast on an empty array, and the default of i staying 0 below KITKAT or when the setting is missing. A test should confirm that a location request with both permissions granted still reaches the GPS check, and that a denied or empty result still shows the toast.